Assertion helpers are scattered across many near-identical classes (AssertUtil, AssertUtil2, AssertUtil5, Assertions, Diagnostics, StateChecks and others). Consolidate them so every assertion in the codebase goes through one shared helper, making checks consistent and easier to find and maintain.

In DefaultMatcher.matchesTrack, the preconditions on aNoteInput, aT, aSettings and the guid from getGuid() go through AssertUtil2.check inside plain assert statements. The helper just returns its boolean, so the assert fails when the condition is false. That helper is one of several copies scattered around the codebase. I'm routing everything through one class, Checks, that exposes check, verify, isTrue and checkCodeGen, each returning its condition unchanged. That way call sites that already used one of those method names only swap the class name and keep their method. Here that means four AssertUtil2.check calls become Checks.check, and the conditions stay exactly as they are.

Because each call stays inside assert, the checks run only when assertions are enabled, same as before. I still need to confirm that this file imports Checks, or sits where the name resolves without an import, and that it has no leftover AssertUtil2 import. Some other call sites passed objects to validators rather than booleans, and those need a look of their own. For tests, enabling assertions and passing a null aNoteInput, aT or aSettings should still throw AssertionError.